When the post-topic response lacks the expected tagResult tags, the success handler either takes a wrong slice of the text or throws. The user should instead see a clear "post failed" message, and their typed input should stay in place so they can retry.

Right now onSuccess in PostTopicCallback looks up the index of "<tagResult>" and the last index of "</tagResult>", then takes the substring between them without checking either one. If the opening tag is missing, pos is -1 and the start offset becomes 10, which gives a meaningless slice. If the closing tag is missing, or it comes before the opening tag, substring throws. The existing comment already admits this. Code further down compares number to "0" and closes the page only on success, so a failed post is supposed to keep what the user typed.

I'll compute the closing index once and guard on pos < 0 or end < pos + 11. That covers a missing opening tag, a missing closing tag, and a closing tag that sits before the content start. In those cases I show the same "发帖失败" toast and return early, so the page stays open. When end equals pos + 11 the result is an empty string rather than a failure, and it simply won't equal "0". Tests should pin down responses with no tags, only an opening tag, only a closing tag, reversed tags, and a well-formed "0".